The fan list adapter uses local names that mislead anyone reading its row-binding code. The TextView that shows a fan's display name is called fanType. The one that shows the fan's message is called hello. The click handler's parameter is arg0. The dialog padding value is myalpha, even though it has nothing to do with alpha. These names make the code harder to read and review. The wanted outcome is the same runtime behaviour, with names that say what each value holds. The other list adapters are getting the same tidy-up.

In getView, the adapter looks up R.id.textView1 and R.id.msg and stores them as fanType and hello. The display-name logic then calls fanType.setText. It picks the alias, then the full name, then the username, taking the first that is not blank after trimming, and falls back to an empty string. The message logic toggles hello between VISIBLE with the message text and GONE with an empty string. Nothing about the row's "type" is written to fanType. "hello" says nothing about the field, which is why the code reads badly.

The row click listener takes a parameter named arg0. It calls arg0.getTag() repeatedly to turn the tag back into a row position. That position is used for the AddPeopleActivity path, the own-profile check against AppPreference's user id, and the ProfilePageFanTemp extras. Further down, in the dialog-building code, myalpha holds the pixel value of R.dimen.margin_8, cast to int. It is passed four times to setPadding. The name suggests transparency, which is wrong.

I'll rename fanType to fanName, hello to fanMsg, arg0 to view, and myalpha to padding. I prefer these over shorter names like name or msg. The adapter probably has other locals and fields nearby, and fanName and fanMsg keep the link to the fan row clear. For the click parameter I'm choosing view over v. The outer row variable is already view1, so view doesn't clash. It also differs from the Android signature onClick(View v), which uses v. I'm not touching imgBtn and imgBtn1 in this pass. They are vague too, but their meaning depends on follow/unfollow logic I'd want to read more carefully first.

Every use of each variable has to change consistently. fanName and fanMsg are final locals, and they may also be captured by anonymous classes further down getView. I need to check the whole method body, not just the blocks I'm looking at. Otherwise a leftover reference to fanType or hello would fail to compile. The same applies to arg0 inside the listener: every getTag call in both branches must switch. The padding local lives in its own method scope, so renaming it needs a check for shadowing against any field named padding. The other adapters in the project get matching renames so the conventions line up. Examples are FundingAdapter's name and msg, and getItem(int position) in FeedAdapter.

There are few edge cases, because nothing beyond names changes. I should make sure no string literals or analytics labels change by accident. One example is the "fan_screen" event text, which is built from string constants and getId, not variable names. The tag parsing with Integer.parseInt stays the same. So does its assumption that the tag is a position string.

Since this is behaviour-preserving, a test should pin down what the rows show. A fan with an alias shows the alias. A blank alias falls through to the full name and then the username. All-blank fields give an empty name. An empty message hides the message view, and a present one shows it. Tapping a row should still launch ProfilePage for the current user's id and ProfilePageFanTemp otherwise, with the same extras. A successful compile plus these checks is enough.